When a selected beat's thumbnail is drawn onto a canvas larger than the thumbnail, its pink selection frame is drawn against the canvas edges, not the thumbnail's own. This happens, for example, when the whole window is drawn. The frame ends up offset or missing around the thumbnail. The frame should always close on the thumbnail's own edges, whatever the target canvas size.

In BeatsDrawHelper, the selection frame is drawn with a stroke of 2 × density in pink_primary_default. It is inset by half the stroke width, and the far edges are computed from canvas.width and canvas.height. That only works when the canvas is exactly the thumbnail's size. When a view draws into a bigger canvas, such as a bitmap of the whole window, the rectangle stretches to that canvas's far edges. Those edges lie outside the thumbnail, so the right and bottom sides of the frame are lost. The helper already knows thumbnailSize, so the right and bottom edges should be thumbnailSize minus half the stroke. That ties the frame to the thumbnail rather than to whatever surface it happens to land on. The frame's left and top inset stays at half the stroke.

In PresetsPanelTest, I'll take the "Practice" row's BeatThumbnailView once it is selected. I'll draw it into a bitmap twice its width and height. Then I check three pixels. The pixel at (width − 1, height / 2) and the pixel at (width / 2, height − 1) should both be pink, showing the frame closes on the thumbnail's edges. The pixel at the bitmap's far top-right corner should stay transparent.